The sheet pane's input handler and view methods are being renamed across the editor, and this cell edit controller still calls the old names. It must follow so the editor builds and clicking cells behaves as before. Plain, Ctrl and Shift clicks should still pick or extend cells, and the whole-column selection tooltip should be placed against the pane's starting row.

On a mouse press, the controller picks between three paths. A Ctrl click, or selection mode 2, starts a new selection without clearing existing ranges. A plain click first calls clearRanges and then starts a selection. A Shift click extends from the anchor, or falls back to a plain start when getRanges is null or empty. Every start path calls beginSelection on the input handler, which now goes by selectCell. I swap only the call name and keep the branching exactly as it is, including the mode 1 check and the empty-ranges fallback. The other callers, such as RangeSelector and RowHeader, are moving to the new names as well.

In showSelectionTip, for the whole-column case (startRow 0, endRow 1048575), the rectangle comes from computeCellRect with getRowHeight(r) as its row argument. That passes a height where a row index is expected. I replace it with getPaneStartRow(r), so the tooltip sits beside the top of the visible pane. The x and y offsets based on the tooltip size stay unchanged. Any remaining getRowHeight calls, such as in the whole-row branch, still need a look. A test should pin down that a plain click clears earlier ranges, that Ctrl keeps them, and that Shift with no ranges selects the clicked cell.